The deblurring code names its complex grids gridA, gridB, gridC and gridD. Nothing in those names says which grid holds the PSF spectrum and which holds each colour channel. Readers have to trace call sites to learn that gridA is the shared PSF and must not be modified. I want the combine worker, the colour loader and the process class to name each grid by its role, with no change in behaviour.

At present CombineWorker takes gridA and gridB. In run() it calls divideSpectra(gridB, gridA, 512), then inverseFft(gridB), then shiftToBytes(gridB, outBytes, 512). So gridA is the PSF spectrum used as the divisor, and gridB is one colour channel, which gets overwritten. GizMorphProcess follows the same pattern: readPsfImage fills gridA, and readColorImage fills gridB, gridC and gridD as red, green and blue, which feed outR, outG and outB. A comment there already warns that gridA is reused for every channel and must stay unchanged. The letters hide all of this.

I will rename things to psfGrid and channelGrid in the worker, and to psfGrid, redGrid, greenGrid and blueGrid in the process class and in ColorImageLoadWorker. The class comment and the inline comment will use the new names. I could add comments next to the old letter names instead, but renaming is clearer and changes nothing at runtime. I must keep the argument order exactly as it is, with the channel first and the PSF second in divideSpectra, because swapping them would overwrite the shared PSF. Where the workers are constructed, probably in the threaded path of GizMorphProcess, the argument order needs a check so that positions still match roles. There is no behaviour to test. Output images should stay byte-identical before and after.